The generated-style data binding classes, including the email sign-in binding, call helpers through unclear names. Examples are `Y.i.H(...)` for mapping views, `liveState?.d()` for reading state, and `android.support.v4.media.session.b_2.t/u` for setting text and text watchers. View helpers are also imported from `app.ui.ext` even where the shared binding adapters exist. This makes the bindings hard to read, review and keep consistent with each other. They should call the standard data binding and LiveData API and the project's shared binding adapters by their real names, and their runtime behaviour should stay exactly the same.

Right now the email sign-in binding builds its view array with `Y.i.H(root, 18, null, sViewsWithIds)` and reads the current state with `liveState?.d()` and `appBarState?.d()`. It sets texts on `numberEdit`, `subtitleText` and `errorView` through `b_2.t`, and attaches the text watcher with `b_2.u(numberEdit, passwordToggleListener, null)`. `bindRefreshing`, `bindSafeClick`, `setBackgroundRes` and `setVisibleIf` come from `app.ui.ext`. None of these names says what it does, so every reader has to look up each call.

The fix is to name things plainly. View mapping becomes `mapBindings(null, root, 18, null, sViewsWithIds)`. The slot count of 18 stays, and the leading null is probably the binding-component argument. State reads become `.value`. Text goes through `TextViewBindingAdapter.setText`. The watcher goes through `TextViewBindingAdapter.setTextWatcher`, which takes four callbacks instead of two. I'm putting `passwordToggleListener` in the third slot and null everywhere else, so I need to confirm that the old two-argument call meant that slot. I also need to check that `passwordToggleListener`'s type actually satisfies that parameter, since it is declared as `ClickCallback`.

For the view helpers I'm importing `bindRefreshing`, `bindSafeClick`, `setBackgroundRes` and `setVisibleIf` from `adapters.BindingAdapters`, not keeping the `app.ui.ext` versions. The sibling bindings are moving the same way, and two homes for identical helpers would drift apart. `setErrorState` stays in `app.ui.ext`, just as `loadImage` does in the card bindings, probably because it has no adapter counterpart. I could write small local wrappers for setting text, but the library's `setText` is what data binding expects and probably avoids redundant sets when the text is unchanged.

One compile risk needs a look. This file calls these functions as extensions, like `saveButton.bindSafeClick(...)`. The search binding calls them as `BindingAdapters.bindSafeClick(rootLayout, ...)`. Both styles only compile if the object declares them in a way that supports both, so I'll check the declarations. The dirty-flag checks (`0xe`, `0xd`, `8`) and the null-state branches stay as they are. With a null view state the locals keep their defaults, and `setText` then gets null, which has to leave the views empty just as before.

The same rename applies across the other bindings. `ProductCardBinding` and `PlanCardBinding` get `mapBindings`, `.value`, `setText`, and `safeUnbox` in place of `Y.i.L`. `ShopSearchBinding2` drops the `bindingcore.ViewBindingBase` import and calls `BindingAdapters` directly. Other files that still use the old names need the same pass. A test should inflate the binding with a view model and check several things: the email, error email and error texts; the visibility of the footer, logo, icon, title and app bar; `numberEdit.isEnabled` and the refresh indicator; and a rebind when the LiveData emits. A null state should leave the texts empty. Typing in `numberEdit` should fire the password-toggle callback exactly as before.